In the commission orders screen, a new query can return while a filter tab such as 已分成 is active. The list then shows all orders, but the tab highlight and the list used for taps no longer agree. Tapping a row can open the wrong order or fail on a bad index. After every load, the screen should show all orders under the 所有订单 tab.

When a reward load completes, the presenter stores the model. If the model is non-null it calls initList with getOrderarr() and then initData. If it is null it calls errorData and initList(null). Neither path goes through setTitleBg, so the highlighted tab and the list it last gave the adapter stay on whatever tab was picked before. onCLick's own comment says position must index the list setTitleBg last gave the adapter for the current type. Loading around setTitleBg breaks that rule, so a tap after a query can resolve against a stale filtered list.

Rather than resyncing the type field by hand beside initList, I'll route both branches through setTitleBg(0). That way the tab, the type and the adapter list change together. For the null case, I probably need to check that setTitleBg copes with a null model. I'll also update the onCLick comment. A test should pick 已分成, run 查询, then tap a row and land on the right order.